GsonUtils.toMap(jsonStr, clz) is meant to turn a JSON object into a Map<String, T>, but it asks Gson to parse the input as a list type. JSON object input therefore fails or comes back wrong. Callers need a correctly typed map with values of clz.

Right now toMap hands gson.fromJson an ArrayListType built from clz. It is probably a ParameterizedType helper meant for toList that describes something like ArrayList<clz>. For a JSON object, Gson then tries to read a list and fails with a parse error instead of giving a map. The fix is to pass a type that really describes Map<String, clz>. TypeToken.getParameterized(Map.class, String.class, clz).getType() builds exactly that at runtime, and Gson applies clz to the values. I prefer it over writing another hand-rolled ParameterizedType class like ArrayListType, which would only be more code to get wrong. The existing null check stays as it is, so an empty or null input still gives a new HashMap. It is not yet clear whether Gson returns a LinkedTreeMap for an interface Map type, but callers only rely on the Map contract.

I need to import TypeToken. I should also check whether ArrayListType is used anywhere else before deciding if it stays. A test should feed a JSON object whose values are objects of a bean class and check that each value is an instance of clz with its fields filled in. It should also check that null input still returns an empty map.